SerieOpenObserver, which opens the series details screen for each emitted value, is written against the project's own StreamObserver and SubscriptionHandle types. Other observers are being moved to RxJava's standard Observer and Disposable. This one should follow, so every observer shares one interface and works with ordinary RxJava sources.

Right now SerieOpenObserver implements StreamObserver, and its onSubscribe takes a SubscriptionHandle and does nothing with it. The class comment says subscription, errors and completion are ignored, so a failure opens nothing. Other observers in this package are moving to io.reactivex.Observer: ResultSubscriber, NoOpSubscriber, FavoriteObserver and others now use onSubscribe(Disposable) and onNext. Leaving this class on StreamObserver would keep a second observer interface around only for it. I probably cannot hand it directly to an RxJava subscribe call that expects an Observer.

The change is narrow. I replace the two imports, implement Observer, and switch onSubscribe's parameter to Disposable. Its body stays empty, so behaviour does not change. The other overrides need checking against Observer's onNext, onError and onComplete names, since StreamObserver may not use the same names. Whatever creates a SerieOpenObserver and subscribes it probably needs a look too. A test should confirm that an emitted Movie starts SerieDetailsActivity and that an error starts nothing.